The Mogu exchange view model cannot get its TaskApi services through the normal Retrofit API. Both are built by calling an unclearly named `a(...)` method on the Retrofit instance. We want them created the standard Retrofit way so the module builds and exchange requests reach the right backends.

`MoguExchangeViewModel` has two nullable `TaskApi` fields. `zbService` comes from `RetrofitManagerZb.getInstance().getmRetrofit()` and `service` comes from `RetrofitManager.getInstance().getmRetrofit()`. Both call `.a(TaskApi::class.java)`. It is unclear what `a` is. Elsewhere, for example in `RechargeMain3Fragment`, the same `getmRetrofit()` result is used with `.create(CommonService::class.java)`, so `create` is the accessor the rest of the code relies on. The `a` call probably does not resolve.

I am switching both fields to `create(TaskApi::class.java)`. I am not adding a helper named `a`, because that would keep an opaque name alive. The fields stay nullable `TaskApi?` and keep their names, so `fetchExchangeData` and any other callers need no changes. The same pattern appears in `LuckBagViewModel`, `LorrorixViewModel`, `LorrorixTaskViewModel` and `AreaCodeViewModel`, so they get the same fix together. A test should confirm that the view model constructs with both services non-null, each built from its own manager's Retrofit instance.